When an activity is destroyed while its waiting dialog is still up, the dialog is left attached to a dead window. That can leak it or crash the app. Showing the waiting dialog on an activity that is already finishing has the same problem. The waiting dialog should never outlive its activity, or appear on one that is going away.

Right now onDestroy in BaseActivity only calls super and removes the activity from ActivitySet. Whatever mWaitingDialog holds stays alive. If a slow operation is still pending when the user leaves, the dialog's window refers to an activity that no longer exists. Also, showWaitingDialog2 builds a ProgressDialog whenever mWaitingDialog is null, even while the activity is finishing. A late callback can therefore create a dialog with no window behind it.

The simplest fix reuses what the class already has. I'll call dismissWaitingDialog2 from onDestroy, right after removeActivity, so teardown goes through the same path as a normal dismiss. I'll also add an isFinishing() check to the creation guard in showWaitingDialog2. I still need to confirm that dismissWaitingDialog2 handles a null dialog and clears the field. A test should show that no dialog is created after finish(), and that destroying an activity with the dialog showing dismisses it cleanly.